The consent action's three branches return the Kotlin unit value by referring to kotlin.Unit.a, a member name that the standard Kotlin Unit object does not expose. They should use the canonical singleton instance, so the code compiles and stays consistent with the rest of the codebase.

In ConsentAction, every branch finishes NotificationConsentActivity and then sets result to kotlin.Unit.a before returning it. That applies to cases 0 and 1 and to the default branch, which also calls onConsentGiven. The field name a is unclear and does not match the standard Kotlin Unit object, whose singleton Java code reaches as Unit.INSTANCE. The same pattern turns up in other classes, such as DispatchCallback, SetMapContinuation and ComposeLambda3, so this is a project-wide rename to the real member rather than a local fix.

I replace each kotlin.Unit.a with kotlin.Unit.INSTANCE and leave the branch logic alone. The finish calls, the consent callback and the DEFAULT_VALUE reads all stay unchanged. I rule out defining a local Unit substitute or returning null, because callers probably expect the actual Unit singleton. A check should confirm the class compiles against the Kotlin stdlib and that each branch still returns Unit.INSTANCE after finishing the activity.